In NetworkJobService, several parameter names don't say what the parameter holds. The throwable passed to the failure-reschedule helper is named "noop", the identifier passed to scheduleJob is named "type", and the one passed to cancelJob is named "value", with a comment to match. Readers then misread how jobs are keyed. The names should say what each argument is, and behaviour must not change.

scheduleJob builds a Config from its second argument and a boolean that says whether the action-type equals the voice-message-state action. It inserts that Config through ChatRepository and uses the Config's level as the JobScheduler ID. cancelJob looks up the stored job ID with getVoiceJobValue and cancels it unless the result is -1. The string going into the Config and the string used for the lookup both identify the job's subject, so calling it "type" in one place and "value" in the other is misleading. "type" is especially confusing because the bundle already carries an "action-type". I'll name both "id". rescheduleOnFailure ignores its Throwable and only calls jobFinished with reschedule set to true, but "noop" suggests the parameter does something special, so "error" is the plain name.

This is a rename of parameters only. Callers pass arguments by position, so none need updating. I'll update the -1 comment in cancelJob to say "id" as well. I'm leaving the method names and signatures' types alone, and also the behaviour around the 95-job limit the existing comment mentions, where the Config stays inserted even when scheduling is skipped. No new test is needed. The existing ones should still pass, since logic, job IDs and lookups are unchanged.